Across the preference and UI code, resources are referenced through nested R classes that are imported as flat top-level names, such as miui.support.R$id and androidx.preference.R$styleable. Source code cannot reference those names that way, so the ListPreference and its sibling classes do not build from source. They should refer to resource IDs and styleables the normal way, through each package's R class. Resource lookup, attribute precedence and behaviour must stay the same. This matters because the module should compile and be maintainable like any ordinary Android project.

ListPreference's constructor reads entries and entryValues from the ListPreference styleable. For each, it prefers the app-namespace attribute and falls back to the android: one when the app one is null. It does the same for summary from the Preference styleable, keeping that value as a format string. Its p() override looks up the miui_support__arrow_right view and makes it visible. Every one of those references goes through imported classes spelled R$styleable and R$id. Those are the binary names of nested classes, so as written they would only resolve if real top-level classes carried those names. The fix is to import the outer R and reach the nested members with R.id and R.styleable, which is how Java source expresses them.

One complication is specific to this file. It needs both miui.support's R, for the arrow id, and androidx.preference's R, for the ListPreference and Preference styleables. Two classes named R cannot both be imported. I'll import miui.support.R, since the id is the short, common case, and fully qualify androidx.preference.R.styleable at each styleable use. The other option is to qualify everything, but that would make p() noisy for no gain. I have to keep every styleable index paired with the same styleable array it was read from, and keep the null-fallback order exactly as it is. Otherwise the android: attributes could silently win.

The same rewrite applies to Preference, NoArrowRightPreference and DialogPreference, where R$id.message becomes R.id.message. It also covers ScrollingTabContainerView, whose six separate R$ imports collapse into one, plus the permission and webview classes in their own packages. Other files probably need the same treatment, and any remaining R$ import still needs a look. No test would catch a behaviour change here, because none is intended. The checks are that the module compiles and that a ListPreference inflated from XML still picks up entries, values and a summary from either namespace, with the right arrow visible.